The repair detail screen builds its attachment image addresses with plain HTTP. The rest of the app is moving its image, page and API requests to HTTPS, and this screen should do the same. The three repair report photos, both the thumbnails and the full-size viewer, should load from the image host over HTTPS so this screen is consistent with the others.

In the method that fills the repair detail view, each of the three attachment fields (getImage0, getImage1, getImage2) is checked with TextUtils.isEmpty. When a field is non-empty, the code prefixes it with a hard-coded http base for the image host. That URL plus sizeAppender goes to the image view, and the bare URL is added to mImagesUrlList, which probably feeds the full-size viewer. Other screens such as HomeFragment and CommodityWebActivity are switching their literal hosts to https at the same time, so this screen would be the one that still uses plain HTTP.

The smallest fix is to change the scheme in all three literals to https and leave the host and path alone. Because the prefix is built only once per slot, both the thumbnail URL and the list entry pick up the change. Pulling the base into a shared constant would remove the repetition, but the other files also inline their hosts, so I'll keep this one inline to match. An empty field still leaves its slot hidden, and the tags 0, 1 and 2 are unchanged. I still need to check that the image host actually serves over HTTPS. A test should confirm that each non-empty image field produces an https URL, both in the view and in mImagesUrlList.